The media_sources table already has a standalone holder for its schema, but its row definition still sits inside a large pending class. Anything that reads media sources, such as ProviderDao, has to depend on that merged class to know which columns to select and how to turn a row into a MediaSource. The column list and the row reader should live alongside the table definition, as favourites now does for FavouriteDao.

SourceTable now only carries the media_sources CREATE TABLE. Its KDoc points at UiState3.LinkDetail as where that statement lives. The column names and the mapping from a row to a MediaSource are still tied to UiState3. I am following the pattern just used for favourites in VariantTable, which holds FAVOURITE_COLUMNS and readFavourite in its companion. Here I add a companion array of qualified column names and a suspend reader, up, that takes a KeyedValueReader. Keeping both in one place means the select list and the keys the reader asks for cannot drift apart. The names are qualified, "media_sources.title" for example, so queries have to alias their columns to match. I say that in a comment. I could leave the reader where it is and have ProviderDao reach into UiState3, but that keeps the DAO bound to a class still in pending.

For missing values, numbers fall back to -1 and text falls back to an empty string. The media_type int goes through MediaTypeFactory.findByValue, as in readFavourite. Note that readInt takes the default first, unlike readLong and readString. MediaSource is built with id, providerId, externalId, externalData, mediaType, thumbnail, title and paths, in that order. The KDoc needs a line saying the row stands apart too. ProviderDao should then use these names. Those call sites still need a look. A test should insert a media source, read it back through up, and check that ids, paths and mediaType round-trip.